Saving a character's abilities info form crashes when a numeric field holds only whitespace, a lone "-", or a number too large for an Int. The coins and spell info forms fail the same way. Such input should save as zero, as an empty field already does, so the app doesn't crash on a typo.

In Dnd5PersoHabilInfoFormActivity, nullToZero turns only truly empty text into "0". Whitespace-only text is passed through unchanged, and onUpdate then calls toInt on it, which throws. A lone "-" or eleven digits throw too. The moedas and magia info forms already treat blank input as zero, but they still call toInt on anything else. So "-" or "99999999999" crashes them. I'll make nullToZero return "0" for any blank text. Then every numeric parse becomes toIntOrNull() ?: 0, in onUpdate and in both checkNumberIsNull helpers. This is simpler than adding validation messages, and it matches the existing "blank means zero" behaviour. Deslocamento, dadosVida and dadosVidaAtual stay stored as text, so blank deslocamento now saves "0" rather than the spaces.

The tests should pin this down. In the habilidades test, " ", "  ", "-" and "99999999999" in CA, deslocamento, iniciativa and proficiência should all show "0". For coins, an oversized prata should show "0". For spells, CD "-" and BA too-many-digits should give 0, while KI "3" keeps 3.